The main activity's Dagger setup still leaves out the login wall and the native paywall. Both are commented out with "joins with auth", even though the authentication pieces are now in place. As a result, the login wall dialog cannot be injected, and screens that need to show a paywall over walled content have no controller to use. Both should be wired into the main activity.

This file holds a Java-side subcomponent builder for MainActivity. Its module list mirrors the Kotlin SaActivityBuilder, and several entries are commented out with notes such as "joins with auth", "joins with settings" and "joins with live". Two of the auth ones now matter. LoginWallFragmentBuilder contributes an AndroidInjector for LoginWallDialog. PaywallActivityModule provides a NativePaywallViewController built from a Context. Without these modules, LoginWallDialog has no contributed injector in this activity, and any injection of NativePaywallViewController has no binding. My plan is to uncomment exactly these two class references in place and drop their trailing comments. The Kotlin builder gets the same treatment, including its imports, so the two lists stay in step.

I am not enabling the other "joins with auth" entries, such as LoginPromptFragmentsModule, or anything tagged for settings, live, library, start or web. Those depend on features that have not landed, and pulling them in would probably break the graph. The provider needs a Context binding in the MainActivity subcomponent, which I still need to confirm exists. A test should check that the subcomponent builds and that injecting a LoginWallDialog supplies its dependencies. It should also check that a NativePaywallViewController resolves to a DefaultNativePaywallViewController.